Several callers reach AppUtils through names it does not provide today: a normal-double check, raw mantissa bits, closing with a suppressed cause, and getting the X icon. They also need a shared place to cache a "maximize" icon. Without these, those callers do not compile. They should work against the existing behaviour without duplicating it.

AppUtils already holds the logic these callers want. isFinite tests Math.getExponent(value) <= 1023. getSignificand, closeFinally and xIcon also exist, and xIconCache is a @JvmField var that holds the X icon once built. The callers simply use different names: isNormalDouble, toRawMantissaBits, closeWithSuppressed and getXIcon. Renaming the existing members would break whoever uses the current names. Copying the bodies would let the two versions drift. So I add thin @JvmStatic aliases that delegate straight to the existing functions, each with a short doc comment pointing at its target.

For the maximize icon I follow the existing pattern: a nullable @JvmField var maximizeIcon of type n3.e_2, starting at null, which the first caller fills in. That matches xIconCache and the userIcon field kept in DimenRes. Whether that first-caller caching is ever reached from more than one thread probably needs a look. A test should check that each alias returns exactly what its target returns, including isNormalDouble on infinity and NaN. It should also check that closeWithSuppressed behaves like closeFinally when given a null closeable or a null cause.